The sprite sheet code is full of noise that makes it harder to read than it needs to be. Null arguments carry explicit casts, such as (Graphics)null and (int[])null. Offsets are written as 0 + x and 0 - x. Characters read from a string or char array are cast to int before being stored in an int. None of this changes behaviour, but it hides the real logic and makes review slower. The file should read as ordinary, idiomatic Java, and everything it draws, measures and caches must behave exactly as it does today.

In this class, null is passed with an explicit cast in several places. drawFrame gets (Graphics)null while it computes frame bounds in render mode 1. acquireBuffer, renderFrameToArray and setTarget each get (int[])null. drawText passes (char[])null to drawTextChars. The command-drawing path computes dx and dy as 0 + cmdShortsA[cmd] or 0 - cmdShortsA[cmd], with the same pattern for cmdShortsB, depending on the flag bits. The two text loops assign glyph from useString ? (int)text.charAt(i) : (int)chars[i].

Every one of these forms is redundant. The job is to strip them without changing meaning, so each removal has to be checked for the one way it could go wrong. With casts on null, that risk is overload resolution. If a method has more than one overload that could accept a bare null, removing the cast either makes the call ambiguous and the compiler rejects it, or it silently picks a different method. I need to confirm that drawFrame, acquireBuffer, renderFrameToArray, setTarget and drawTextChars each have only one signature at these arities. Any that doesn't keeps its cast. If everything compiles and no overload exists, the bytecode should be the same.

The arithmetic is simple. 0 + s on a short promotes to int just as s alone does. 0 - s equals -s for every value, because the operand is promoted to int before negation, so negating the most negative short gives a positive int and does not wrap. The later call that passes x - dx, y - dy and the flag expression keeps its inputs unchanged.

The glyph ternary needs more care. With the casts, both branches are int. Without them, both branches are char, so the whole conditional is char, and it then widens to int when assigned to glyph. For char values the result is identical, because widening char to int is zero-extension either way. I also need to check that glyph really is declared as int. If it were char, the existing assignment of an int conditional to it would not compile without a cast, so it must already be int.

Other files get the same kind of tidy-up at the same time. GameCanvas loses aliases such as g and self, the array and index temporaries around keyBuffer increments and negations, and the unused cosValue. ScriptPlayer.emitOp drops its value temporary. PauseHandler drops lsfx and the unused Controllable import. WindowConstants stops reaching static fields through a cast null. None of these should change behaviour. The edge to watch in keyBuffer is the byte compound increment, which still narrows implicitly, and the negation, which keeps its explicit (byte) cast. In this file I don't need to touch anything beyond the expressions themselves.

For tests, what should stay fixed is behaviour, not text. Frame bounds from the render-mode-1 path should match for a sample of frames, including frames drawn through commands with each combination of the flag bits 1 and 2. Rendered pixel arrays and cached images should match for every palette. Text width and drawing output should match for both the String and the char[] entry points, including strings with characters above 127, which is where a sign error would show up. A clean compile with no ambiguity errors settles the overload question.